The J08 room-settings journey stops short of three things an owner actually does. It never checks that a background she bought appears under 房间主题 and can be used. It never opens the room's details from the title to see who visited. It never locks the room from the 更多 sheet. Today the 房间访客 list on the room's details also stays empty after a guest has come in. The journey should cover all three, and the visitor list should show the guest. These are everyday owner actions, and a quiet regression in any of them would otherwise go unnoticed.

The first J08 test currently follows the owner through these steps: edit the topic from 玩法, open 房间设置 from the menu, rename the room, set and clear a password, and turn on leave mode. Then 13800000002 enters without being asked, and the test checks that the current room's uid is 10001. The card test takes the guest through private chat, manager, mute and blacklist, and it ends at the settings' blacklist showing 阿杰. Neither test touches the theme screen, the room's details or locking from the menu. I want the journey to reach all three, with a screenshot of each new screen.

The visitor list is what makes this more than a test edit. Its binding's setViewModel only stores the model. Nothing feeds the model's data into the recycler or hands its refresh listener to the swipe layout, so the screen probably loads a page and shows no rows. I'll do what RecyclerRefreshBindingImpl already does. I'll pass the model's onRefreshListener to RvAdapter.refresh and add a list-changed callback on viewModel.data. On any change, the callback calls RvAdapter.bindRvData1 with the model's data, loadData, isLode, throwable and pageSize, and then stops the refresh spinner. I could rely on the generated dirty-flag rebinding instead, but that runs later. Binding on each list change means a page is counted as soon as it arrives, and the test can wait for it. If setViewModel receives null, it returns early instead of registering anything.

The room-details binding also has its names crossed. The field called btnVisitorList is typed as a TitleBar, and the LinearLayout that should be the visitors entry is called llGift. I'll rename them so that btnVisitorList is the LinearLayout and the title bar becomes titleBar. The constructor parameters and assignments have to follow. Whoever uses these fields probably needs a look, so that nothing still refers to llGift or treats btnVisitorList as a title bar.

For the theme step, the store purchase happens off-screen. I'll call BackgroundModel.get().buyBg("1") and wait for it inside the settings step. After that I tap ll_room_theme. The theme list loads asynchronously, so I'll wait until its texts contain 星空 before taking the screenshot. Then I tap 星空 and assert that the latest toast reads 使用背景成功！.

For the visitors step, the guest is in the room after entering, so I close the screens and re-enter as 13800000001. Then I tap room_title, which opens RoomManagerActivity, and tap 房间访客 to reach RoomVisitorListActivity. I'll wait until the list's texts contain 阿杰 rather than idling once. A single idle could run before the page lands, and waiting is exactly what the new binding makes dependable.

For the lock step, I place it at the end of the card test, after the blacklist check. I tap icon_more, pick 房间上锁, and type 8888 into password_input in the dialog that opens. Then I take the screenshot and confirm with 确定. What the test should pin down is that ownRoom().getRoomPwd() is no longer empty. I won't assert the exact stored value, because it may well be transformed before storage. I'll also update the class comment so it describes the longer journey.